Tapping a notification whose "from" value is anything other than "chat" leaves the app stuck on the splash screen: nothing opens and it never finishes. Any tap should go on to a real screen. A notification with no data should open the app as usual.

When the visitor ID is null, the splash screen's logic checks `from` first. If it is "chat", it opens `ChatActivity` with the inquiry id and `openedByNotif`, then finishes. But any other non-empty `from` is swallowed by the outer condition. No intent starts, `finish()` is never called, and the `inquiryId` branches never run. The notification handler sets `from` to "-" when a tap carries no data, so that is probably the common way people land on a dead splash screen. I could add an else that opens something, but the `inquiryId` checks already decide the right screen. Testing `"chat".equals(from)` directly lets every other value fall through to them, and it handles a null `from` as well.

The handler also needs a change. With no data it currently sets `inquiry` and `visitor_id` to "-". Those look like real values, so the empty-inquiry check would not treat them as empty. I'll make both empty strings so a data-less tap reaches `LoadingScreenDownloadActivity`. How the splash screen handles an empty visitor id before this branch still needs a look. Tests should pin down three cases. `from` of "-" with an empty inquiry starts `LoadingScreenDownloadActivity` and finishes. "chat" still opens `ChatActivity` with its extras. A null or empty `from` behaves as before.